Several screens have buttons that only make sense in one mode. The delete action on the notice screen and the company picture screen should appear only when an existing item is being edited, never when a new one is being created. The tests only click these buttons and never check when they are visible, so a regression that exposes delete on a blank form would pass unnoticed.

In the shop-owner tests, the notice flow opens ServerSendNoticeActivity twice. The first time it uses a plain intent to publish a new notice. The second time it uses editIntent, and there the test clicks tv_delete and expects the activity to finish and backend.store.notices to be empty. The company picture flow opens CompanyEditImageActivity through pictureIntent to add a new image. Nothing asserts whether tv_delete is visible in either case, so the suite cannot tell a correct mode-dependent layout from one that always or never shows the button. The same gap probably exists for other mode-bound buttons: recharge on the pay screens, next on personal info, unbind on the company view. Those get matching checks in their own tests.

I use isShown rather than comparing getVisibility to View.GONE. isShown also accounts for hidden parents, so it matches what the user actually sees. The checks I want are these. tv_delete is not shown on a fresh CompanyEditImageActivity before a photo is picked. It is not shown on a new ServerSendNoticeActivity before anything is typed. It is shown on the notice screen opened from editIntent, and I assert that right before the existing click. Whether each activity really sets this visibility from its intent still needs a look.